When a new screen is pushed on top of an existing one, the incoming screen can end up without the system window insets. Its content then sits under the status bar or navigation bar until something else triggers a layout. Every screen should get correct insets as soon as its enter transition finishes.

BaseController already handles insets by copying systemWindowInsetTop and systemWindowInsetBottom into the view's margins. That only works when the framework actually dispatches insets to the view. During a push transition, both the outgoing and incoming views are in the container. The outgoing view probably consumes the dispatch, so the incoming view never receives its own. Once the old view is removed, nothing asks the system to dispatch again, and the new screen is left with its margins unset.

Conductor exposes onChangeEnded on Controller. The simplest fix is to override it in BaseController and, when the change type is an enter, call ViewCompat.requestApplyInsets on the controller's view. By that point the outgoing view is gone. I only act on enter changes, because exit changes don't need new insets. The view can be null if the controller was destroyed mid-change, so I guard for that. Putting this in the base class covers every screen at once and avoids patching each controller. A test should push a screen over another and check that the pushed view's top and bottom margins match the window insets after the transition ends.